Several dialog fragments, including the member center dialog, resolve their toolbar and system-bar colors through a project-local ColorResources helper. Some import it from the compat package and at least one from resources, so the same job is done inconsistently. We want these dialogs to resolve colors the standard AndroidX way so the codebase no longer depends on that helper, with no visible color changes.

In the member center dialog, ColorResources.getColor(requireContext(), …) supplies the gray color for setSystemBarSetting and the toolbar background. It also supplies a different gray, gray333, for the close icon's color filter and the title text. The helper's signature matches ContextCompat.getColor(Context, Int) exactly, so swapping the import and the call keeps every argument and the surrounding logic unchanged. It also removes a dependency on an in-house wrapper whose package is not even consistent, since it is compat in most places and resources in the TSD grid dialog. I prefer ContextCompat over the bare requireContext().getColor that MyHotaiPointDetailFragment already mixes in. ContextCompat is theme-aware and does not depend on the minimum SDK, so it is the safer uniform choice. Leaving the existing getColor calls alone keeps this change narrow.

The same swap has to happen in every file that imports ColorResources. That includes the IRent order detail fragment, which passes raw integer IDs. Those IDs should resolve identically, but they are fragile and worth a later look. Once nothing references the helper, it can probably be deleted, after a project-wide search confirms that. A test should pin down that the toolbar background, icon tint and title color still equal the expected color resources after inflation.